Phone-number checks are scattered across the account screens (login, registration, activation, binding, password reset, OAuth flows), and they need to rest on one shared validation utility. Every screen should accept and reject the same mobile numbers, with the existing error tips unchanged.

PersonalBindPresenter checks the account with RegularUtils.isMobile in two places: where a code is requested, and where the bind is submitted while accountType is "mobile". A failing number shows tips_phone_format_error and the method returns. I am writing RegularUtils fresh in org.dralador.market.support.utils, and I am naming the phone check isMobileNumber so it reads alongside isEmail and isVerifyCode. Keeping isMobile as an alias would leave two names for one rule, so I would rather update every caller. The other callers are Login, ResetPassword, OathBind, OathVerify, OathReg, Activate and RegVerify.

The pattern ^1\d{10}$ accepts exactly 11 digits starting with 1. A null input returns false rather than throwing. Surrounding spaces and a +86 prefix are rejected. A test should pin down a valid 11-digit number, 10 and 12 digits, a leading digit other than 1, and null.